The review-room click handler's progress setup is hard to read. It hides the window with a negated "for download" check and sets non-blocking as a separate flag before running. The right-click menu call is named as if it opens the room. Make both read plainly without changing behaviour.

Today the left-click path builds a modal execution with setSilent(!document.isForDownload()), then setBlocking(false), then execute on a LoggingThread. That thread runs the update check, leaves foundOnServer at 0 if the check fails, and still opens the room. The builder now has positively phrased helpers. setShowProgress(show) is just setSilent(!show), and start(t) sets non-blocking and calls execute. So I can say "show progress when the document is for download" and "start without waiting" directly, and the behaviour stays identical. I'd rather do that than keep the double negative, because the other call sites (DocumentOpener, EraserController) are moving to the positive form too. setModal(true) stays, even though it only states what the builder always does.

On right-click, the handler passes the coordinates, the document and this::performAction to the menu. The name openRoomAt suggests it opens the room, but it shows a menu whose action runs the same check as a left click. I'll call showContextMenu instead. The menu class probably needs that method renamed or added, and its other callers still need a look.

Tests should pin down three things. The progress window is shown only for documents marked for download. The work runs without blocking the caller. A right-click shows the menu at the event position, and its action invokes performAction.